The worker task that submits a reply from the weibo detail page has a name that suggests it only refreshes the weibo. That misleads anyone reading the reply path. The name should say that the task sends a reply, so the code matches what it does.

In WeiboDetailPageView, the reply handler reads commentContent from the input and shows loadingDialog. It then starts a thread running WeiboDetailRefreshTask. Its helpers describe the real job. ReplySuccessPoster confirms the reply, empties the bar and loads the weibo again. ReplyErrorPoster shows the server's message when the reply is refused. The separate reload on a worker thread has its own method with its own doc comment. So the "refresh" name blurs two different actions.

Renaming the class is the smallest fix. It needs no new abstraction and leaves behaviour alone. Everything that names the type has to move with it. That means the import and the thread start in WeiboDetailPageView, the class and its constructor, and the field and constructor parameter types in both posters. I should grep for any other reference before building. Nothing runtime changes, so there is little to test beyond a clean compile. An existing reply-flow test, if there is one, should still show the dialog and post success or error as before.